The audio playback service sends its player broadcasts through support-library calls with cryptic single-letter names, so it is hard to tell what they do or check them against the receiving side. Progress and event broadcasts should go through readable, named support-library APIs and still reach the player screen.

Today the service reaches the support library through `android.support.v4.b.c.a(this).a(intent)` in two places. One is the progress broadcast, which carries `path`, `duration` (falling back to `player.getDuration()`) and `current`. The other is `sendEvent`, which sets the `AUDIO_PLAYER_EVENT` action and an `event` extra. The names are unclear, so the reader has to guess that this is a local broadcast. The fragment that listens also uses the same unclear form to register for `AUDIO_PLAYER_EVENT` and `AUDIO_PLAYER_PLAYING`. Both sides need to move to `LocalBroadcastManager` together, or sender and receiver could end up on different channels.

I'm swapping in `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and importing the class. I'm not switching to a global `sendBroadcast`. That would change who can receive these messages, and the fragment registers locally. Action strings and extras stay as they are. A test should check that a locally registered receiver gets both the event intent with its `event` extra and the progress intent with `path`, `duration` and `current` intact.